The class DispatchRunnable in app.chat.handlers does not compile in our build. Beside the one path the app really uses, it is full of library code from measurement, fragment, the grpc load balancer, billing, databinding, lifecycle, viewpager and others. That code depends on packages we keep out of the build, as the README describes. Please fence that library code out in the usual commented "Library code (...): out of the build, see README" style. The app's own dispatch path and its general-purpose constructor must keep compiling and behave exactly as before.

Right now DispatchRunnable is one big Runnable that switches on kind, and target holds whatever the case needs. Apart from the general constructor taking an Object and an int, it has two typed constructors. One takes a core.ComponentHolder and a boolean and sets kind 4. The other takes a measurement service and sets kind 6. There are also two private helpers. One clears pendingRebind on a databind.BindingBase. The other pushes a pending value into an androidx.lifecycle.LiveData. Inside run(), case 0 is app logic. Cases 1 through 28 and the default reach into ViewPager internals, billing, glide, measurement, gms stats, firebase-auth, material, customview, databinding, lifecycle, activity, grpc and okhttp. Because the imports and those cases name types from library packages that are out of the build, the class cannot compile.

I'm following the convention the sibling classes already use. FactoryHolder, DispatchCallback and SettingsCompleteListener each wrap library or unreached code in block comments that carry a short reason and point to the README. They don't delete it. Commenting out keeps the code readable, and undoing it later is easy. I'll fence five things: the measurement imports, the fragment A0_2 import, the balancer imports, rpc.Status and the billing zzie import. I'll also fence the two typed constructors and the two helpers. Finally I'll fence cases 1–28 plus default in one block, leaving case 0 and the Object/int constructor untouched. ViewPager, TaskRunnable, SystemMetricsActivity, BottomSheetBehavior and FirebaseAuth stay imported. Some of them are probably unused after this, but an unused import does no harm.

Java block comments don't nest, so the large fence only works if the cases it covers contain no block comments of their own. I need to check that before wrapping them. The helpers must not be called from anything outside the fenced cases, and I still need to confirm that. Once the fence is in place, the switch has no default. A DispatchRunnable built with any kind other than 0 would then silently do nothing in run(). So I still need to check that nothing in the app constructs one with such a kind, and nothing calls the removed typed constructors. If something does, that caller needs the same fencing.

Other files in this pass get adjusted too. For example, FactoryHolder drops its provider interface, and some imports that callers need come back into the build. Those changes are separate from this class. For verification, the project should compile with this file included. A test should confirm two things. First, a DispatchRunnable built as (obj, 0) still runs the case 0 path unchanged. Second, kind and target are still set exactly as the general constructor sets them.